Offline download of reports has several reliability problems. When the network fails mid-download, the user sees the "unable to download" message, but a later download attempt can start from a stale state. A report whose entry request comes back with an error gets cached as if it were good and is not reported as failed. A chart with no items stops the remaining charts of that report from being cached. Multi-widget reports can cache their first pages under the wrong position. A missing page payload can crash the process. Downloads should recover cleanly and report failures accurately.

Several paths in the download chain are wrong. When isNetworkErrorWhenDownload() is true, the code shows the top message and calls mProgressListener.onProgressTerminated(), but it leaves loadCount and allowLoad as they were. A retry then probably starts with a leftover count and a load flag that is still set, so I reset both before terminating. In the entry_report callback, cacheContentJSON runs on whatever comes back. I want to check loadHasException(content) first. If it fails, I add node.getText() to errorList, call callback.doWhenFinish() and return, so the chain goes on and the user sees the failure. In the page loader's loadFail, callback.doWhenFinish() currently runs before doWhenLoadFailed(node). If finishing moves on to the next node or to a summary, the failure may not be recorded in time, so the failure handling goes first.

In the chart caching, an entry with null or empty items calls callback.doWhenFinish() right away. That skips every later chart in charts. Recursing with cacheChart(index + 1, ...) matches how the loop normally moves on, and I assume the recursion already finishes the chain at the end of the array. That needs a quick look. In cacheReportWidget, the single-page branches pass the widget index as the second argument of analyseReportPageJSON. The multi-page branch hands off to doReportWidgetMorePage instead. That argument looks like a page or sheet position, not a widget position, so passing index stores widget N's first page under a page slot of N. Both single-page calls should pass FIRST_PAGE. In the sheets block, content.optInt is called even when content is null, while the caching just above is probably guarded. So the sheets branch needs a content != null check too.

Tests should cover these cases. A network error followed by a second download should start fresh. An exception response should produce an errorList entry and no cached content. An empty-items chart in the middle should still let later charts be cached. The second widget of a single-page report should be cached as first page. A null page payload with sheets present should not throw.